Image loading is spread across several ad-hoc Glide entry points, such as GlideApp, GlideHelper and GlideRequests, imported from different packages. Call sites are inconsistent, and one even uses a get-style call while the rest use with. We want every screen and helper to start image requests from one place, the image package's ImageLoader.with(...) for a Context or Fragment, with the circle crop available from there too. The aim is one consistent way to load images that is easier to maintain.

Today ImageHelper imports GlideApp and CircleTransform from package f, and it uses GlideApp.with(...) in four places. These are the activity-based bitmap load into a target, the avatar load bound to BaseApp.instance() with a CircleTransform(30), loadWithFragment (which passes through applyDiskCache), and loadWithContext. Other files reach Glide through GlideHelper, GlideRequests or an ImageLoader.get call. The need is one entry point. I am using a plain wrapper over Glide.with for Context and Fragment. It returns the ordinary RequestManager, so the RequestBuilder<Drawable?> return type and calls like asBitmap, apply and into keep compiling unchanged. Keeping the name "with", not "get", matches how most call sites already read. A custom request type would drag every caller into new APIs. In this file the change is just the two imports and the four call swaps.

One thing to watch: the new CircleTransform subclasses CircleCrop and takes a size in dp. It then scales the cropped bitmap to that size, so the avatar should still come out as a 30dp circle, though the f-package version's behaviour still needs a comparison. The activity overload relies on Activity being a Context. That means Glide.with(Context) resolves it, and it probably still ties the load to the activity's lifecycle. Other callers, such as FragmentHome, PermissionDialogs and BrowserNoBarLeadApp, switch over as well. A test should check that loadWithFragment returns a builder bound to the fragment and that the avatar bitmap comes out square at the dp-scaled size.